MainPromoMediaListItem, the promo media row in the main list, uses the StoriesBinding type for its view binding even though it inflates its own layout. The binding type should name what this row actually is, so that readers and the type system do not take the promo list for the stories row. Nothing on screen should change: the same layout and the same holder.

Right now MainPromoMediaListItem extends BindingItem<StoriesBinding>. Its inflateBinding inflates layout 2131558541 and casts the root to a RecyclerView. The root fills both slots of the binding, and createViewHolder hands that binding to StoriesHolder. So the item borrows the stories binding class for a layout that is its own. I'll switch the generic parameter, the return type of inflateBinding, the constructor call and the createViewHolder signature to a binding named for the promo media list. That also means changing the import. I'm not merging the two layouts and I'm not adding a new holder. StoriesHolder still receives the binding, so StoriesHolder, or whatever binding type it accepts, probably needs a look. The new binding class also has to keep the same two-argument shape of root plus RecyclerView.

I'll keep the inflation path as it is. A null view still throws NullPointerException("rootView"), and a root that is not a RecyclerView still fails the cast. A test should inflate the item and check two things: that the returned binding wraps the RecyclerView in both slots, and that createViewHolder yields a StoriesHolder. isItemTheSame should keep returning false for anything that is not a MainPromoMediaListItem.